Many test helpers and test classes each carry their own identical copy of the "run the main looper until a condition holds, else fail" wait loop. Keeping these copies in sync is error-prone. The tests should share one wait routine instead of duplicating it everywhere.

Backend's await idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks a BooleanSupplier, and sleeps 50 ms. It does this up to 200 times and then calls fail with "timed out waiting for" plus a description. The same loop appears in Profile, Home, GiftTestSupport, SearchActivityTest, VoiceRankTest, MusicLibraryTest and HeartBeatObserverTest. Some copies word the failure message slightly differently ("timed out:" versus "timed out waiting for"). I want one static await in a shared class under jalvario.shipin.app, and every caller will use it through a static import.

In Backend I drop the local method and the imports only it used: fail, shadowOf, Looper and BooleanSupplier. Then I add a static import of the shared await. Login tests that call Backend.await still need a look, because they now have to reach the shared method directly. The same probably holds for callers of Profile.await, Home.await and GiftTestSupport.await. HeartBeatObserverTest keeps its shadowOf import because it uses it elsewhere. The shared version should keep the same 200×50 ms bound and fail on timeout. Existing tests passing unchanged is the real check.